When a backup is restored, the reload interval saved in it does not take effect. The running checks keep using whatever interval was chosen after the backup, for example 30 minutes, until the user opens the settings screen and picks an interval again. A restore should put the backup's check interval in force immediately, for both the service and the scheduled check job, the way picking an interval on the settings screen does.

Today restore() writes the backup's settings outside group 20000, commits them and restarts MainService. Nothing refreshes MainService.checkIntervalMs or the job scheduled in JobScheduler, so both keep the interval chosen after the backup. I will add a step after editor.commit() that mirrors the settings screen. It reads interval_value from group 10000 with AppUtils.getPrefInt, falls back to 10 minutes when the value is -1, and sets checkIntervalMs. Then it clears shopkeeperMain.jobInfo and calls scheduleJob with AppUtils.jobId, so the job is built again instead of reusing the cached one. This has to happen before restartMainService, so the restarted service sees the new value. The -1 case matters because the default backup may not hold an explicit interval. Relying only on the service restart to pick up the value is probably not enough, since the job's latency is fixed when it is built.

The test in BackupRestoreActivityTest should take its backup with the default interval. It then switches to 30 minutes through rl_reload_interval and interval_radio_30M, and checks that the pending job's min latency is 1800000. After the restore it should assert that both checkIntervalMs and the pending job's min latency are 600000. A small helper that reads the first pending job from JobScheduler keeps those assertions short.